BrailleManager's translator field is being renamed from brailleTranslator to translator, as part of a wider cleanup of field names in the braille code. BrailleObject still reads and clears the field under the old name, so it no longer compiles against the manager. It needs to keep working exactly as before, just under the new name.

BrailleObject takes the brailleManager lock and reads the current translator and brailleTable together. It calls the translator outside the lock. If the call throws RemoteException, it takes the lock again, sets the manager's translator to null so that setup starts over, and then calls requestDisconnect(null). A second attempt reads both fields fresh, because the first failure or a swap by the manager may have changed them. All of that logic stays as it is. The only problem is that every access still uses the brailleTranslator name, which no longer matches the manager's field.

The simplest fix is to point the two reads and the two null assignments at the new name. I will not add a getter or setter, because the read and the clear have to stay inside synchronized blocks on brailleManager, with the read paired with the brailleTable read. Direct field access inside those blocks keeps the locking exactly as it is now. brailleTable keeps its name here, so I leave it alone. Other classes that use the translator need the same rename. The compile is the main check. A test could also confirm that a RemoteException from the translator nulls the manager's translator and triggers a disconnect.